The shared paging helpers on `Utf8` have cryptic names: `u1` loads a page of list results and `r1` handles a failed list request. Every fragment and activity that calls them is hard to read. Callers should use names that say what each helper does, with no change in behaviour.

Today, when `articleListLiveData` emits in this fragment, the observer passes the response to `Utf8.u1`. It also passes `contentAdapter` and the context, and the helper fills the adapter page by page. `handleLoadStatus` sends the "openAPI/forum/post/recommendList" status to `Utf8.r1`. Many other screens use the same pair: user articles, topics, course subjects, notifications, circles, followed users and collections. Nothing about `u1` or `r1` tells a reader which one handles data and which handles errors. I want `loadPageData` and `loadListError`, which match what the call sites already do.

This is a rename only. The arguments, their order and the request-code checks all stay the same. The helper definitions need the new names, and every caller must move over in the same change, including the Java fragments. A leftover caller fails to compile, so a full build catches any I miss. Because behaviour does not change, the existing list-screen checks are enough. No new tests are needed.